The promo-in-progress list row binding, like the other binding classes, matches and notifies its model variable by a hard-coded number. If the project's generated binding variable ids are renumbered, setVariable silently stops recognizing the model. Bindings should follow the project's variable ids instead.

Right now setVariable in ListItemPromoOnProgressBindingImpl compares variableId against the literal 5, and setModel calls notifyPropertyChanged(5). The comment says 5 is the model id, but nothing ties that number to the project's BR class. If another layout variable is added and the ids shift, setVariable returns false for the real model id, and the rebind notification goes out under the wrong id. I'll compare against BR.model and notify with BR.model, importing id.co.ixmerix.cardealersid.BR. A local constant would only move the magic number elsewhere, so it doesn't help.

The same literals sit in the sibling bindings: model in most, 8 for dashboard, 6 for history, 4 for onprogress. They all get the same treatment, and probably further files too. The comments that still say "id 5" will go stale. A test should confirm that setVariable(BR.model, item) returns true and sets the model, and that any other id returns false.